The binding and view-holder constructors take a `BindingComponent` type, which is not the data-binding library's component type. This means they cannot accept the component that the library passes. These constructors need to take the library's `DataBindingComponent`, so the classes compile and work with androidx data binding.

Today `ListItemBindingBase`'s constructor takes a `BindingComponent` as its first argument, along with the root view and a long list of views. It passes the component up to `BaseViewHolder`. The other holders and bindings do the same: `ItemListBinding`, `GuidelineBinding`, `RecyclerViewHolder`, `SearchResultsViewHolder` and the rest. The library's own type is `androidx.databinding.DataBindingComponent`. I will switch the parameter type to that and import it, rather than adding an adapter or a local alias. That keeps each constructor's shape and argument order the same, so no caller changes its argument order.

This is only a type change. I must not reorder the many same-typed view parameters, because a swap would still compile. `BaseViewHolder` and helpers such as `mapBindings` probably need to take `DataBindingComponent` too; I still need to check them. I also need to check whether `BindingComponent` is used anywhere else. A compile of all the binding classes, plus inflating one layout, would confirm that the component flows through.